The network-state check crashes with a NullPointerException on devices that have no Wi-Fi hardware, such as some tablets, emulators and TV boxes. On these devices the system returns no Wi-Fi network info. The check should treat Wi-Fi as not connected and fall through to the mobile-network check instead of crashing the app.

The state lookup in NetWorkStateListener asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. On hardware without a Wi-Fi radio, getNetworkInfo can return null, and that dereference throws. I want to keep the existing flow: compare against NetworkInfo.State.CONNECTED and otherwise look at TYPE_MOBILE. So I'll keep the NetworkInfo in a local, and when it is null I'll let the state be null. The comparison `CONNECTED != wifi` then treats a missing Wi-Fi the same as a disconnected one. That beats wrapping the call in a try/catch, which would hide other failures, and it avoids restructuring the method.

The mobile branch fetches TYPE_MOBILE the same way. Whether it guards against null there still needs a look, because Wi-Fi-only devices would hit the mirror case. A test should mock getNetworkInfo(TYPE_WIFI) to return null and check that no exception is thrown and that the mobile path decides the result.